Language handling in the app runs through our own session and settings wrappers. Each one is imported from a different package and has its own method names. When the settings parser sees a language change, it should apply the chosen locale through the standard AndroidX per-app language mechanism, the same one the other screens use. The locale already stored for the registry's language code should be the one that takes effect.

Right now the language branch of XmlParserSettingsV4 builds a SessionInfo with SessionInfo.create from a LocaleList. That list holds a single Locale made from LanguageRegistry.getInstance().getCode(). It then calls AppSettings.applyLocale inside a Completable that subscribes and observes on AndroidSchedulers.mainThread(). The wrapper types come from compat and ui packages here, and other classes import them from session/settings packages, so locale handling is split across several inconsistent layers. AppCompatDelegate.setApplicationLocales with a LocaleListCompat already does this job, so I'll wrap the same LocaleList with LocaleListCompat.wrap and call the delegate directly. I'm not adding another shim.

I keep the locale built from the registry code and not from the raw element text, so it still matches getLastPrimaryLanguageCode. The main-thread Completable stays as it is. Errors are only logged and the parse does not wait on them. The same swap is needed in LoginFragment, LoginActivity, LoggedBaseActivity, the adapters, Popup, LanguageRegistry and TermServiceActivity. In those places other than Popup and LanguageRegistry, the re-apply guard becomes a check for a non-empty locale list. A test should check that parsing a language element leaves AppCompatDelegate.getApplicationLocales holding the registry's code.